The conversation list goes stale. When a chat row is saved or updated, or a chat is pinned or unpinned, the list on screen keeps its old rows and old order until it is reloaded from the first page. The half-screen chat sheet is becoming the same list screen in a dialog mode, so it should follow these changes too. Rows should move into their current order, with pinned chats first, and a new conversation should appear, without losing the pages the user has already scrolled through.

Right now `ChatListDM` holds a static, unmodifiable `loaded` list. `firstPage()` replaces it with one page from `queryPage`. `nextPage()` appends the next page, using `loaded.size()` as the offset. The page size is always `PAGE_SIZE`, because `queryPage(offset, onlyUsers)` hardcodes `limit(PAGE_SIZE)`. The write paths change the database but never re-query `loaded` from it or tell anyone. These are the row save that either inserts or calls `row.update()`, `setToTop`, and the method that assigns a rebuilt list straight to `loaded`. Whatever is showing keeps its old rows until something calls `firstPage()` again.

The fix is a single private `changed()` hook that each of those write paths calls at its end. It re-queries the list in its current order and posts integer event 24 on the EventBus, so the list screens can redraw. The sheet now hosts a `ChatListFragmentAuth` subclass in `ChatListPresenter.ChatListMode.DIALOG`, so it probably picks up the same event without needing its own code. Whether that fragment really subscribes to 24 in both modes still needs a look.

One option is to call `firstPage()` from `changed()`. I won't, because it would drop everything past the first page and throw a scrolled user back to the top. Instead the reload asks for `Math.max(PAGE_SIZE, loaded.size() + 1)` rows from offset 0. That keeps as many rows as are already loaded, plus room for one new conversation, and never fewer than a page. `queryPage` therefore needs a `limit` parameter. All existing callers pass `PAGE_SIZE`, including the users-only path that fills `listP`, so their behaviour does not change. Because `nextPage()` still offsets by `loaded.size()`, paging after a reload carries on from where the reloaded list ends.

The reload and the event both run inside a `Runnable` posted to a main-looper `Handler`. Adapters read `loaded` on the main thread, so swapping the list there means a bind never sees a list that changed between notifications. Posting from the main thread also keeps subscribers on it. Inside the runnable I hold the `ChatListDM.class` lock, because `firstPage()` and `nextPage()` are static synchronized methods and must not interleave with the swap. The trade-off is that a small, limited query now runs on the main thread. Each write posts its own runnable, so a burst of saves means several reloads. That is acceptable for now.

Some edge cases need care. If the database is not open, `queryPage` returns an empty list and `loaded` becomes empty, which is the same as `firstPage()` does today. The method that assigns `loaded` directly still does so first, which probably gives an immediate in-memory view, and then `changed()` replaces it with the database order. In the save method, `changed()` sits after the if/else, so both inserts and updates trigger it. If a row is deleted elsewhere, the reload simply returns one fewer row.

A test should check four things. After saving a brand-new row, `loaded` grows by one and shows it in its ordered place, with nothing dropped from the pages already loaded. After `setToTop(true)` and then `(false)`, the row moves into and out of the pinned block. Event 24 is posted once per change, after `loaded` has been swapped, on the main looper. A `nextPage()` call after a reload returns neither duplicates nor gaps.